The booking form has two problems with its time picker. When the terms request for a chosen day comes back without any terms, the form crashes instead of showing an empty time list. After a user picks a time and then switches to another day, the old time stays selected, so the booking could be sent with a time that may not exist on the new day. The form should show no times in the first case and require a fresh time pick in the second.

In BookingFragment, the block that fills the time picker builds a TreeMap of terms from loadedTerms with a non-null assertion. If the server answers the terms request with an object that has no terms, loadedTerms is probably left null and the `!!` throws. Replacing it with a safe call leaves the map empty, so the picker still becomes visible but with no entries. That is better than keeping the picker hidden, because the user can see there are no times for that day. In the date-set listener I also clear booking.time right after setting booking.date and before checkSendEnabled runs, so the send button turns off until a time is picked again. Resetting in the listener is simpler than comparing the chosen time against the newly loaded terms.

The test should pin down both behaviours. First it stubs /booking/terms to return "{}", picks the first day, waits for the picker to show, and checks that its keys are empty. Then it restores the normal handlers, picks the day again, and waits for the usual five times. After the form is filled in and sending is enabled, it picks the second selectable day and asserts that sending is disabled. Choosing "10:00" again should enable it.